onSettingChanged on the push notification settings screen is very hard to follow. Its reactive chain uses unclear one-letter operator names and pulls its pairing function from an unrelated image-library package. I want it written in plain, readable operators so anyone can see what happens: load the account twice, pair the two loads, apply the update, and show the loading indicator from start to finish.

Right now the chain starts with Flowable.C, which takes two viewModel.accountService.get() loads and a combiner from com.bumptech.glide.f_2.e. It then calls .m twice for what are clearly two different jobs: handing off to PushNotificationUpdater, and attaching SettingRequestAction(this, 0). It also uses .q to show the loading indicator. I will rewrite it with zip, flatMapCompletable, doOnSubscribe and doFinally. The pairing becomes an inline BiFunction that builds Pair(first, second) from two Accounts. I could reuse ZipFunctions.COMBINE_PROFILE_DEVICES, but it is typed Any and would throw away the Account typing. I still need to check that PushNotificationUpdater accepts a Pair of Accounts, and I may need an Account import.

doFinally matters here. SettingRequestAction kind 0 hides the loading indicator, and it has to run on success, on error, and on dispose. A test should check that the indicator appears on subscribe and disappears on both success and failure. It should also check that a failure still logs and calls showError.